The language picker item's row branch refers to Compose runtime and UI types through short, unclear names such as j0_2, k0.k1_2, q0_2, u.h_2, v0.e_2 and b0_2. It also routes two row-setup calls through an app-level ColumnHelper. A reader cannot tell which Compose concept each local holds or which library call is being made, so reviewing or changing the row's layout is guesswork. The file should name the real Compose types and entry points where they are known, and rendering, group keys and call order must stay exactly as they are.

In the non-compact branch, LanguageItem's invoke opens a replaceable group keyed -1823486961. It builds a row from an arrangement and a vertical alignment, gets a row measure policy from u.n1_2.a, and reads the current composition locals through composer3.n(). It takes the node constructor from p1.h_2.b, checks that the applier is an Applier, and emits the node. It then sets the measure policy, applies the materialized modifier through ColumnHelper.setLocals and ColumnHelper.applyMaterializer, and draws the flag, a spacer, the label with a copied text style, and a trailing spacer. Several locals in that sequence carry an unclear type name, and the applier failure goes through wb.j_2.invalidApplier.

The need is readability, not behaviour. The values already are a HorizontalOrVertical arrangement, a vertical Alignment, a MeasurePolicy, a CompositionLocalMap, a Function0 node factory and a TextStyle. Naming them that way lets the row be read against the ordinary Compose Row emission pattern. The comments already in the file describe that pattern: group balancing and the applier check that always throws.

I retype the locals to the Compose interfaces. I call ComposerKt.invalidApplier and TextStyle.a directly, and I call the materializer helpers on p_2 in place of the ColumnHelper wrappers. I could keep ColumnHelper as a named facade, but that keeps a project-level indirection around two calls whose meaning the surrounding comments already explain. This file also stops importing app.layout.ColumnHelper. Whether other callers still need ColumnHelper is something I still need to check, and it is probably not safe to delete yet. Where no clear Compose type fits, I widen rather than guess. The empty marker g2.m_2.x becomes a plain Object. The declared type of companion stays v0.j_2, but its value is read from Modifier.Companion, so I need to confirm that assignment type-checks.

The risky part is anything that could shift slot layout. The group keys -1823486961, 693286680, -1323940314 and 2058660585 must stay identical. The order of startReplaceableGroup, node creation, the measure-policy set and the materializer call must not move. The four closing calls that balance the row's groups and node stay untouched. The invalidApplier call must still throw, and the throw null after it stays only to end the branch. The label style copy keeps its arguments, including the 4194302 mask and s_2.c, so only the receiver's name changes.

Imports need tidying as well. The q0_2, j0_2, b0_2 and ColumnHelper imports are no longer used once the new names are in. The same naming sweep is going through related files, where classes built on wb.l_2 and vb.* move to Lambda and the FunctionN interfaces and k0.i_2 becomes Composer. This class already extends Lambda and implements Function2, so here the work is limited to the locals and calls.

A test should first pin down that the module compiles with these types. A composition test should then render the item in both compact and non-compact modes and toggle between them, with no group-imbalance error. It should check that the non-compact row shows the flag and the language label at the themed text style with the 44 size and 8 and 6 padding unchanged. A snapshot comparison against current output would catch any silent layout drift.